The dialog helper class in the util package has the two-letter name PD. Nobody reading a call site can tell what it does without opening it. It is used across several activities to show prompt dialogs. It should get a descriptive name so call sites read clearly. Every existing caller must keep working, with the same messages and dialog types.

The helper class PD wraps the colordialog PromptDialog. Callers use showDialog(context, message, type) and showDialog1(context, message, type, callback) from many activities. In this preview activity, the denied-permission path uses showDialog1 with type 4, and its callback re-requests the permission. The save-success handler calls showDialog with type 3. The name PD says nothing. I'm renaming the class to DialogUtils, a name that matches the neighbouring RandomUtil and ScreenUtil helpers better than the bare initials do. I'm not adding a wrapper or alias. A clean rename keeps one entry point and avoids leaving the cryptic name around.

The rename is purely mechanical. The package stays com.velmevio.memorandum.dt.util and the method signatures are unchanged. Only the class declaration, imports and qualified call sites change, in this activity and in AnswerActivity, M and CD. I should search for any leftover PD references, including fully qualified ones or reflection, before building. No behaviour changes, so compiling is the main check. A quick manual run of one denied-permission path and one success path would confirm the dialogs still appear with the same text and type.